The address list item binding can only be built from the full constructor, which takes the binding component and each of its child views. Nothing lets a caller hand it just an inflated root view and get a working binding, as the other item bindings in this package are gaining. Callers need that, so that an address row can be bound straight from its layout root with its views found, tags cleaned up and the binding primed to refresh.

Today AddressItemBindingImpl has a single public constructor. It forwards a bindingComponent, the root and five typed views (title text, three AppCompatImageViews and the address text) to AddressItemBinding. I plan to add a public constructor that takes only the root view. It calls mapBindings with six slots and VIEWS_WITH_IDS, then delegates to a private constructor that pulls the views out of the bindings array. That constructor sets mDirtyFlags to -1L, clears the tags, calls setRootTag and invalidateAll. The other bindings in this package follow the same shape.

The risky part is the slot order. Edit, delete and icon are all AppCompatImageView, at slots 4, 5 and 1. If I swap any of them, it still compiles and only goes wrong at runtime. The constructor's parameter order is title, edit, delete, icon, address, so the slots I pass are 2, 4, 5, 1, 3. I'll put that in a comment. The root at slot 0 is a CardView and gets cast that way. I clear tags on the root, addressTypeView, locationIconView and addressLineView. I leave the edit and delete tags alone, and I should check that this matches the layout. I need imports for DataBindingComponent and CardView. A test should inflate the layout through the new constructor and check that each field is the view with the expected id, especially the three image views.